The timer refresh for the assistance queue still calls RecyclerView through unclear short names, a holder type `v1_2` and a method `L`. Other adapters now use the standard RecyclerView API, and this class must do the same to keep compiling. On-screen customer rows must keep updating their timers.

TimerRefreshRunnable loops over the recycler view's attached children, from 0 up to but not including getChildCount(). For each child it gets the holder through `recyclerView.L(...)`, typed as `v1_2`. It then calls updateTimer() only when the holder is a QueueRowViewHolder, so header holders are skipped. The adapters around it, such as AssistanceQueueAdapter, now extend RecyclerView.Adapter and override the standard methods. That probably means the `v1_2` import no longer resolves, so the short-named lookup has to go as well.

The direct replacement is getChildViewHolder, typed as RecyclerView.ViewHolder. I leave the loop bounds and the instanceof filter alone, so off-screen rows still get a fresh timer when they are bound again. I still need to check that QueueRowViewHolder extends RecyclerView.ViewHolder, or the instanceof check will not compile. A test should confirm that visible customer rows refresh their timer and header rows are left unchanged.